The window handler and the FPV component now expose their members in a different form. The FPV handler is a property, and the current camera type is a method call. Fragments that still use the old accessor style no longer line up with that API. The calibration screen and the windows screen should use the current API so the project builds. Showing and hiding the calibration target must keep working exactly as it does now.

In CalibrationFragment, the code that reacts to a new calibration type picks an intro layout and then asks the window handler's FPV handler to show a target. ASSET_LAT_LNG and the horizontal group show CENTER. The vertical group shows HORIZONTAL_LEVEL. Any other type hides the target. Every branch reaches the FPV handler through an explicit getFpvHandler() call. The handler provider now offers the FPV handler as a property, so the fix is to read fpvHandler directly in all four places.

Nothing else in the fragment changes. The same branches map to the same targets, and the showInstructions calls with their layouts, tags and flags stay as they are. Keeping the also-blocks means the target still switches right after the instructions are shown.

The same API shift reaches WindowsFragment. There, currentCameraType reads the first child of the FPV container as an FpvComponent. It now has to call getCurrentCameraType() instead of reading a property, while keeping the safe cast so a missing or different child still gives null.

Other callers of the old getter probably exist and still need a look. No behaviour changes, so a test mainly needs to confirm three things: each calibration type still shows the right target, unlisted types hide it, and the camera type lookup returns null when the container is empty.